The helper that launches the server in its own process and reads its output is only usable from tests in its own package. Tests in other packages, such as persistence tests, need to start the server, wait for a given output line and stop it. Tests also have no way to wait for a server that ends on its own, for example after a failed start, and check its exit code.

ServerProcess is a package-private final class. Its static start(String...) delegates to an overload that takes a map, and builds the process. await(Predicate) blocks until an output line matches, failing if the process ends or 60 seconds pass first. stop() sends SIGTERM, waits up to 60 seconds and returns the exit code. Since the class and these methods have no modifier, a test in another package, like a JPA test that imports ServerProcess, cannot use them. I make the class public, plus start(String...), await and stop, since that is the surface such a test needs. The started-line wait and isAlive stay package-private, and so does whatever visibility the map overload of start has now. I can widen them later if a caller needs them.

The missing piece is reading the exit status of a process that ends by itself. stop() is the wrong tool for that, because it sends SIGTERM first and so hides why the process ended. A new exitCode() waits with the same 60-second limit as stop, throws an AssertionError saying the server did not end if time runs out, and otherwise returns exitValue(). Reusing that timeout keeps a hung server from blocking a test forever. A test should start the server with options that probably make it quit on its own, then check that exitCode() returns promptly with a nonzero value. A test of the timeout path would be slow, so it is probably not worth adding.